Many test classes wait for a toast message by repeating the same anonymous Callable that compares the expected text with ShadowToast's latest toast. That copied boilerplate makes the tests noisy and easy to get wrong. Waiting for a given toast text should take a single readable call.

In SecondKillTest's homeDataFailureEndsTheLoadingWithAMessage, and in similar tests in VersionTest, ContactTest, HomeTest, CategoryTest, ListPageTest, ProductDetailTest and SubmitOrderTest, a six-line anonymous Callable is passed to waitFor. It returns true once ShadowToast.getTextOfLatestToast() equals a literal such as "网络错误，请稍候再试". The only thing that differs between copies is the string. I'll add a static helper, toasted(text), in AppTestCase that wraps this same waitFor call, so every caller keeps the exact behaviour. I'll keep the comparison as text.equals(latest) so that no toast yet (null) just keeps the wait going. A Callable factory like dialogShown() is the other option, but a direct waiting call reads better here.

Some files then no longer use ShadowToast, so their imports go. In SecondKillTest the Callable import stays because other code in the file may still use it, and whether each import is still needed needs a look per file. The settled() call and the visibility assertion that follow stay as they are. The existing tests themselves check that the refactor keeps behaviour.